Some screens, such as the coupon picker and the image gallery, are moving off BaseActivity onto BaseFragmentActivity. They use a typed view lookup that BaseFragmentActivity does not offer, so they stop compiling. The shop DC web page also needs to mark itself so that the web page's own title replaces the bar title.

BaseFragmentActivity today only extends CommonBaseActivity, sets things up in onCreate, and hands out the footer fragment listener from TrackerHolder. Screens like DiscountCouponActivity call findView(...).setOnClickListener(...) without a cast. Once they extend BaseFragmentActivity, that call has nothing to resolve to. I could make each screen cast findViewById itself, but a single generic helper keeps the call sites as they are. So I'm adding findView, a generic method bounded to View that does an unchecked cast of findViewById, with the warning suppressed. A mismatched type at a call site will still throw ClassCastException, just as a manual cast would.

I'm also adding a protected isFromShopDc flag, false by default, for the shop DC page to set. That way the web page's title can override the bar title. Whatever reads the flag to swap the title is still to be written or checked elsewhere. It's worth testing that the migrated screens bind their views and that the flag stays false on every other screen.